Alarm values on the global position details screen come out with a comma as the decimal separator on devices set to locales like German or French, so "3.14" shows as "3,14". They should always use a period, whatever the device locale, so they display consistently and parse back reliably.

The class holds a shared static DecimalFormat with the pattern "0.00", built without explicit symbols. It therefore picks up the default locale's DecimalFormatSymbols, and the decimal separator follows the device locale. In comma-separator locales the formatted alarm value contains a comma. Any code that later reads that text back, for example with Double.parseDouble or through JSON handling, probably breaks or misreads it. That still needs a look.

I want to keep the shared formatter and its pattern as they are. The fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator to a period. I could instead switch to String.format, but that needs its own locale argument and would change every call site, so pinning the symbols in one place is simpler. I should check other files for similar unlocalized DecimalFormat or String.format uses. A test should format a value like 3.14159 with the default locale set to Locale.GERMANY and assert the result is "3.14".